The crimson sentinel mob catches fire and burns like an ordinary mob, while the other crimson variants, such as the crimson marauder, are immune to fire. Sentinel crimson should be fire-immune too, so the whole crimson family behaves the same in fire and lava.

In the entity registry, SENTINEL_CRIMSON is built without m_20719_(), going straight to m_20699_(1.6f, 2.0f) on its builder. Its neighbours, such as MARAUDER_CRIMSON, chain m_20719_() before their sizing call. That builder call is probably what sets fire immunity, and the test's m_20672_() check would then read that flag back. So the sentinel is the odd one out, most likely by oversight. The fix is to add m_20719_() to its builder chain in the same position the other entries use. I'll keep the dimensions, tracking range and update interval as they are. I don't want per-entity fire handling in SentinelCrimsonEntity, because the registry flag is how the rest of the crimson types do it.

This kind of slip is easy to repeat, so the test should cover it broadly. It should loop over every registered type whose name contains "crimson" and assert m_20672_() is true, naming the type when it fails. That way any future crimson mob registered without the flag fails the test as well.